When filling in a new approval template form, choosing an option from a picker row's popup has no visible effect. The popup closes and the rows refresh, but the row still shows its prompt (such as "请选择") rather than the option just chosen. The user can't tell what they picked. Each picker row should show the option chosen for it. When a form has several picker rows, each row should keep its own choice and not show another row's.

In the adapter, each type-3 row sets describeTv to a prompt based on bean.check, and "请选择" is used when check is 0. Tapping selectLl refills the shared mOptionlist from that row's bean.options and opens the popup. The popup's onItemClick stores the chosen string with mListType.setTag(item), calls notifyDataSetChanged and dismisses. Nothing in getView reads that tag, so the rebind puts the prompt straight back. The choice is effectively thrown away. A single tag on the shared list also has no idea which row opened the popup, so it could never support more than one picker row.

I'll keep a map from OAAddControlBean to its chosen string. I'll also remember the bean whose selectLl was tapped, at the point where the option list is refilled. On item click, the choice goes into the map under that bean. The rows are refreshed and the popup closed as before. When binding a type-3 row, if the map holds an entry for the bean, it replaces the prompt text. Keying by the bean rather than by position holds up if the list is reordered. It is probably fine as long as OAAddControlBean doesn't override equals or hashCode in a way that collapses distinct rows, and that still needs a look. The existing prompt logic stays for rows with no choice yet.

The test should drive a real new-template screen with one type-3 component whose options are "年假" and "事假". It should tap the row's select_ll and click the second option in the popup's list. It should then assert that the row's describe_tv reads "事假" after layout.